The homework send screen's permission result handler implements a `PermissionCallback` type from `async.callback` and calls activity methods under names that don't seem to match `HWSendActivity`. It should plug straight into the RxJava permission request, so granting storage opens the photo picker and refusing shows the refusal toast.

Today `SendPermissionCallback` implements `PermissionCallback<Boolean>` from `async.callback` with an `onResult` method. On true it logs and calls `activity.onPermissionsGranted()`. On false it logs and calls `activity.showToast` with `R.string.permission_store_refuse_for_send`. The other Boolean callbacks are moving from the unclear `c.d.c_2`/`a` pair to `rx.functions.Action1`/`call`, and this one should match. I'll make it implement `Action1<Boolean>` and rename `onResult` to `call`. The activity calls become `pickPhoto()` and `showToastRes(...)`, which are probably the real method names on `HWSendActivity`; I still need to confirm both exist.

There is a new `PermissionCallback` interface that extends `Action1` and forwards `call` to `onResult`. I could implement that instead, but using `Action1` directly keeps this class the same shape as the other callbacks and avoids a second method name. The branch logic and log messages stay the same. A test should check that true calls `pickPhoto` once, and that false calls `showToastRes` with the refusal string and never calls `pickPhoto`.